The public route-scanning helpers in RouteAirspaceScanner are still named with a "2" suffix, loadAirspaces2 and getRouteCrossings2. Outside callers such as the country-code loader and the flight-info activity have to use these odd names. The suffix carries no meaning for callers. Give them plain names so the API reads cleanly and stays easy to maintain. Behaviour must not change.

Right now RouteAirspaceScanner exposes two public static helpers with that suffix. loadAirspaces2 takes settings, an optional display time and a bounding box and returns the matching airspace items. getRouteCrossings2 returns the crossing positions of a route with one airspace, or null when there are none. The "2" suffix tells a reader nothing and makes callers look like they depend on a variant. I want them named loadAirspaces and getRouteCrossings with identical signatures and bodies, so this is a pure rename. Before taking the plain names I still need to check that nothing else in the class or the project already declares a method with those names. An overload or a stale older helper would either clash or quietly change which method a call binds to.

Every call site has to move with the rename. Inside the scanner that means stage 1, which loads airspaces for the route bounds, and stage 2, which collects crossings per airspace. Outside it means CountryCodeLoader, which calls both methods for the FIR lookup and the border-crossing check, and FIFActivity, which calls loadAirspaces for a small box around a point. I'll search the project for any remaining "2" references so nothing is left uncompiled. No dedicated test is really needed. The code compiling and the existing route-airspace results staying the same are what matter, including the null returns when no airspaces load or nothing is crossed.